The address book screen misbehaves with some server responses. When a contact list holds exactly one entry, the server sends it as a single object rather than an array, and parsing fails, so that contact never appears. When a network address request returns a non-success code, the local list is discarded anyway, and later code that shows or logs the list can crash on a null list. The SIP account response, credentials included, is also written in full to the debug log. The screen should handle all of these without crashing or dropping contacts, and the credentials should stay out of the log.

In the SIP account callback, a success response gets logged with response.toString(), so the username and whatever else sits under "v" end up in logcat. I'll log a fixed message saying the account arrived and leave the body out. The parsing that follows stays the same.

In the list parsing, the code calls list.getJSONArray("entry"). That is an XML-to-JSON style payload, and a lone child there probably comes through as a JSONObject, so getJSONArray throws and the whole parse fails. The lenient fix is optJSONArray. If that returns null, I wrap list.getJSONObject("entry") in a new JSONArray, and the loop below runs unchanged. If "entry" is missing altogether, getJSONObject still throws. That path goes to the existing catch, as before, so I'm not widening behaviour there.

The refresh callback currently nulls mAllList before calling initData, whatever the response says. I'll null it only when XTHttpJSON.getJSONString(response) equals "0", the same success test the SIP callback uses, and fix the comment to match. I'm not sure initData rebuilds mAllList on every success path. The end of that method calls showLocalList(mAllList) without a check, so I'll guard it with a null check rather than assume the list always gets rebuilt. I'd rather guard at the use sites than always keep a stale list, because a successful refresh still has to replace it.

Two log calls in the key handler call mList.size() and mAllList.size() directly. Either list can be null after the changes above or before the first load, so both will log 0 for a null list. mNetList.size() is used the same way nearby, and I'll have to check whether it can be null too. Tests should cover a single-object "entry" producing exactly one bean, an array producing all its beans, a failed refresh leaving mAllList intact, and DPAD_DOWN/RIGHT presses with null lists not throwing.